Two Profile objects can be equal yet have different hash codes. Equality compares sub-profile lists in both directions with containsAll, so order and duplicate counts are ignored. The hash, however, counts duplicates, so lists like [a, a, b] and [a, b, b] break the equals/hashCode contract. This makes hash-based collections and caches unreliable. The hash should agree with equality.

Right now populateHashCode in Profile mixes an ImmutableMultiset built from subProfiles in with the other fields. A multiset ignores order but keeps the count of each element. The equals method uses a two-way containsAll, which ignores both order and counts, and its comment already admits the mismatch. So two equal profiles whose sub-profile lists differ only in multiplicity can hash differently. That breaks HashMap/HashSet lookups and probably any caching keyed on profiles.

I have two options. I could make equals count duplicates, or I could make the hash ignore them. Changing equals would alter which profiles count as the same, and other code may rely on that. Changing the hash is the smaller fix: hashing ImmutableSet.copyOf(subProfiles) drops both order and multiplicity, which is exactly what equals compares. The hash does get weaker for lists that differ only in duplicates, but a weaker hash still follows the contract. I also have to fix the Javadoc and the equals comment so they no longer describe the mismatch.

CapabilityInstance has the same flaw with propertyInstances and gets the same fix. A test should assert that profiles with sub-profiles [a, a, b] and [a, b, b] are equal and have equal hash codes, and that reordering the list doesn't change either result.